The doc comments on the member sub-account API wrappers describe the wrong operations. appRoleAuthAccount is labelled "添加账号", delWebAccount "导出账号", updateWebAccount "转让账号", and most of the others are off in the same way. A few inline notes are also false, such as the claim that webAccountRole removes a member. Anyone reading the class, or hovering over a call site, gets misled about which endpoint does what. Each summary and inline note should describe what its method's name and delegated service call actually do. No behaviour should change.

Every wrapper in this class does the same thing. It creates a CloudPhoneApi2 service, calls the service method of the same name with its arguments unchanged, and composes ioMainTransformer. The code itself is consistent. What is wrong is the layer of Chinese one-line summaries above each method, which no longer match the methods they sit on. appRoleAuthAccount says "add account". webAccountRole says "delete member", and its inline note repeats that it removes a member. webRoleAuth says "disable account", webRoleAuthAccountRemove says "reset password", accountBatchContainersAuth says "enable account", delWebAccount says "export account", and updateWebAccount says "transfer account". The labels read like a list from some other account-management feature laid over these methods in the wrong order.

I could rename the methods to fit the comments, but that is backwards. The method names match the CloudPhoneApi2 service methods they call, and callers elsewhere probably depend on them. The names are the trustworthy part and the comments are the stale part. I could also delete the summaries, but the rest of the project uses them for quick orientation in Chinese, so I'll rewrite each one from its method name.

Reading each name literally gives the new labels:
- appRoleAuthAccount and containerRoleAuth grant a role to accounts and to containers.
- webRoleAuthAccountRemove and webRoleAuthContainerRemove take those grants away.
- webAccountRole sets an account's role.
- webRoleAuth sets a role's menu permissions.
- addWebAccount, delWebAccount and updateWebAccount add, delete and modify an account.
- addWebUserGroup, batchDelWebUserGroup and putWebUserGroup add, delete and modify a user group.
- getRoleMenuList and roleAuthContainer read a role's menus and a role's authorised containers.

The three batch calls need care, because their current labels overlap. accountBatchAuth covers both containers and menus. accountBatchContainersAuth covers only containers, and accountBatchMenusAuth only menus. Each label has to say which it is.

Some inline notes also need fixing. Two of them say one method "pairs with" another: webRoleAuth with accountBatchContainersAuth, and batchDelWebUserGroup with containerRoleAuth. Those pairs share only their signature shape and String result, not any functional link. I'll reword them as "like", so the note claims only the shared shape. The addWebUserGroup note calls its result a "search result", which ties back to the wrong "search account" label, so I'll drop that word. The getVersionInfo note says the wrapper name differs from the service method getVersionInfo, but both are plainly named getVersionInfo, so the note should say they match.

This has to agree with the neighbouring wrappers. LoginApi's changeBindMobile note says MemberAccountApi.webRoleAuthAccountRemove resets a member's password. That file is being corrected to say it posts to role-define/WebRoleAuthAccountRemove, which fits the new "remove role-authorised account" label here. AppStoreApi and CloudPhoneBuyApi have the same kind of mislabelling and are being fixed alongside. The webAccountRole note that contrasts it with LoginApi.sendAuthSms can stay as a contrast, since only the description of what webAccountRole does is wrong. I should still check that sendAuthSms exists there as described.

Nothing executable changes, so behaviour stays identical. The useful check is the invariant the comments now rely on: each wrapper calls the CloudPhoneApi2 method of the same name and passes its arguments through untouched. For getVersionInfo, the second argument is the plain type string. A small test with a mocked service could pin that delegation down, so a future edit can't quietly pair a wrapper with the wrong endpoint and make these labels wrong again.